NoBabyHomeFragment's review-request dialog still uses the old review-request screen constant and dialog builder. The BABY screen's view model has already moved to the visit-tracking screen type. The fragment should build the dialog from the same screen identifier, so the display check and the dialog agree on one screen key and the home screen keeps compiling.

Today onReviewRequested passes FirebaseAnalyticsRepository.ScreenName.BABY and ReviewRequest.Screen.BABY to ReviewRequestCardDialogFragmentBuilder.newInstance, then calls build() and shows the result. NoBabyHomeViewModel now decides whether to show the card with shouldShowReviewRequestCard(VisitTracker.Screen.BABY, displayCount). So the fragment refers to a screen type the view model no longer uses. If the dialog records its count or answer under the old key, it would probably drift away from the check that triggers it. I could keep ReviewRequest around through an alias, but then two names would exist for one concept. Moving the fragment to VisitTracker.Screen is more consistent with the view model.

The dialog factory the fragment should use is AnalyticsArgsFragment in the jp.quanovel.android.l.a.analyticsargs package; why it has that name is unclear. I am assuming it takes the same two arguments in the same order and still needs build(), and that needs a check. The imports change with it, and no other call sites in this fragment use the old names. A test should check that when onReviewRequested fires, showDialog gets a dialog carrying ScreenName.BABY and the BABY screen value the view model checks.